The media-scan helper picks between MediaScannerConnection and the ACTION_MEDIA_MOUNTED broadcast by comparing the API level to a bare 18. That number doesn't say which Android release it means. The check should read in terms of named platform versions so maintainers can follow it, with no change in behaviour.

In ScanFile, when the file at pResult exists, currentapiVersion is checked twice. Above 18 it calls MediaScannerConnection.scanFile. At 18 or below it sends an ACTION_MEDIA_MOUNTED intent for the external storage directory. Nothing is broken. The problem is that 18 is a magic number, and a reader has to work out on their own that it is Jelly Bean MR2. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The > and <= comparisons stay exactly as they are, so the split doesn't move. Two branches that partition the range would read better as an if/else, but I'm leaving that structure alone to keep this a pure readability change.

The same cleanup is going into PhotoShare's SDK checks and the dialog and layout constants in other activities, so they should all end up consistent. One thing to watch: PhotoShare's cutoff is >= 18 and < 18, not > 18, so the boundary on API 18 still differs between the two files. Any test should pin only that API 18 keeps taking the broadcast branch here and API 19 the scanner branch.